On the record query screen, if I open the calendar and press Back while its month query is still loading, the calendar closes. After that, tapping the calendar button in the action bar no longer brings it back. The screen acts as if the calendar were still showing. Back during a running month query should cancel the query and close the calendar, and the calendar button should then open it again as usual. I also want a test that covers this.

In the activity's Back handling, when mCurrentFragment is mCalendarFragment, it calls mCalendarFragment.cancleQuery(). If that returns false, it calls showRecordQueryFragment() and marks the key handled. If it returns true, meaning a month query was running and is now cancelled, the key falls through to the default handling, which pops the calendar. In that second case nothing updates mCurrentFragment, so it still points at the calendar even though the record list is on screen. The action bar's calendar button probably decides what to do based on mCurrentFragment, which would explain why it stops reopening the calendar.

The smallest fix is to set mCurrentFragment to mRecordQueryFragment in the cancelled branch, while still letting the default handling pop the fragment. I could instead call showRecordQueryFragment() and handle the key myself. That would change how the fragment is removed and might interact badly with the pop the existing code relies on, so I'll keep the fall-through and only correct the bookkeeping. I'll also reword the comment, because "the calendar used the key itself" doesn't describe what happens.

The test has to catch the query while it is running. I'll open the calendar, tap select_date_layout, and hold CloudServer.instance()'s monitor so the month query presumably blocks. Then I'll idle the looper for 600 ms and assert record_query_load_bar is visible. Back goes in as down and up key events while the lock is still held. After that, the test checks that select_date_layout is gone, that the calendar button shows it again, and finally leaves through the back view so the rest of the test continues.